The media type bottom-sheet dialog clears its status bar by passing a bare 0 to setStatusBarColor, with a comment explaining that zero means transparent. The colour should be stated by its named meaning, so readers do not need the comment to know the bar is transparent.

In MediaTypeDialog, the window is sized to the smaller screen dimension and MATCH_PARENT height. On Lollipop and later it then calls window.setStatusBarColor(0). Zero is a fully transparent ARGB value, so the behaviour is fine, but the literal only reads correctly because of the comment next to it. The same sort of cleanup applies to other magic numbers in the project, such as style 1, request code 203, status code 6 and -1 for RelativeLayout.TRUE. Here the natural named value is the framework's Color.TRANSPARENT, so I import android.graphics.Color rather than defining a local constant.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The SDK_INT guard stays, because setStatusBarColor still exists only from Lollipop on. I shorten the comment so it no longer explains the number. There is no behaviour to test beyond confirming the dialog still builds and shows a transparent status bar.